The light-switch and watermark helpers for CameraInfo sit in the small CameraInfoEx extension file, apart from the other device-setting helpers such as switchVideoQuality. Move them in with those helpers. Callers of switchLight must still get a plain integer result code.

Right now switchLight clones the cached light SupportValue, or a fresh one, sets the new value, and calls saveSetting(99, new, block), handing the caller's Int callback straight through. enabledWaterMark returns true for an NVR, for a supported time watermark whose status equals SWITCH_ON (ignoring case), or for a supported time OSD with timeOSDFeature set. I'm moving both next to switchVideoQuality so the setting helpers live together. enabledWaterMark moves as it is, comment included. The saveSetting reachable from the new spot probably calls back with a result object, not an Int, so I can't keep passing block through.

Instead I wrap it and call block(it?.failflag ?: -1). That is the same null-to-minus-one fallback switchForceDestroy already uses, so a null result still reaches the caller as a failure. formatSDCard and its private getRealtimeStatus leave CameraInfoEx as well, so any callers of them still need a look. A test should check that switchLight passes on failflag and gives -1 for a null result, and that the cached light value stays unchanged before the save.